The home recommend list's spacing helpers carry misleading names. The fragment reference is called `presenter`, the item decoration is called `adapter`, and the fragment's setup method is `configureAdapter` even though it configures item spacing. This makes code like `presenter.presenter.loadData` confusing to read. The names should say what the objects really are, and behaviour should not change.

PublicOpenCourseDecoration keeps a HomeRecommendFragment in a field named `presenter` and a HomeItemDecoration in a field named `adapter`. getItemOffsets calls `adapter.getItem(position)`, which suggests an adapter lookup when it actually goes through the decoration. HomeRefreshListener has the same mismatch: its fragment field is `presenter`, so refresh reads as `presenter.presenter.loadData(false, presenter.gradeId)`. The first `presenter` is the fragment and the second is the fragment's real presenter. In HomeRecommendFragment, `configureAdapter` only registers offset rules on the HomeItemDecoration, as its own comment about spacing says.

I'm renaming the fields and constructor parameters to `fragment` and `decoration`, and the method to `configureDecoration`, updating its single call site. These are package-private fields and a private method, so I'll still search the package for other readers of `.presenter` or `.adapter` on these classes before renaming. It is purely a rename, so the offsets and refresh arguments stay exactly as they are. Existing behaviour checks, such as zeroing only the top offset for public open courses and the refresh passing false with the current gradeId, should pass unchanged.